The ECG chart class reaches into the charting library through short, unclear names: renderer types written as `i` and `t` under a `k` package, a touch listener type written as `i.a`, and calls such as `f()`, `a()` and `b()`. Nobody can tell from the code what these do, and they do not line up with the library's named API that the rest of the ECG code is moving to. The chart should use the library's descriptive line renderer, Y-axis renderer and bar/line touch listener types and methods, while clearing, matrix copying and stopping deceleration keep working exactly as they do now.

Right now `ECGChart` handles three things through unclear names. `clear()` checks whether `mRenderer` is an `i` and calls `f()` on it. It also keeps a local of type `t` holding `mAxisRendererLeft`, and that local is never used. `init()` builds the right axis renderer as `new t(...)`. `setMatrix` and `stopDeceleration` cast `mChartTouchListener` to `com.github.mikephil.charting.i.a` and call `a()` and `b()`. From how they are used, `i` is the line chart renderer, `t` is the Y-axis renderer and `i.a` is the bar/line touch listener. That fits the other classes in this change: `ECGLineRenderer` now extends `LineChartRenderer`, `ECGHorizontalGridRenderer` extends `YAxisRenderer`, and `RefreshTouchListener` extends `BarLineChartTouchListener`. Once those base types change, `ECGChart` has to name the same types or its casts and `instanceof` checks stop matching.

I map each call by what it does. `f()` frees the renderer's cached bitmap after a clear, so it becomes `releaseBitmap()`. `a()` on the listener returns its matrix, so it becomes `getMatrix()`. `b()` halts fling motion, so it becomes `stopDeceleration()`. I could replace the cast types with the wider base interfaces, but those probably do not expose these methods, so I cast to the concrete library classes and add imports for `LineChartRenderer`, `YAxisRenderer` and `BarLineChartTouchListener` in place of the `k.i` and `k.t` imports.

I want the behaviour to stay exactly the same. `clear()` still guards with a null check and `instanceof`. `stopDeceleration` still checks `instanceof` before casting. `setMatrix` still casts after only a null check, as it does today. It still copies the listener's matrix into the argument and then returns the listener's own matrix object, so callers must keep using the return value, as the comment says. I leave the unused local in `clear()` alone and only change its type.

A test should check three things. After `clear()`, an `ECGLineRenderer` has released its bitmap. `setMatrix` returns the listener's matrix object when a `RefreshTouchListener` is attached, and returns the matrix passed in when there is no listener. `stopDeceleration` does nothing when the listener is not a `BarLineChartTouchListener`. The renderers built in `init()` should also still be the expected types.